The toolbar "more" slideshow action in the private folder screen still uses the old names on the fragment and its locked-folder snapshot: isUiAlive, paths, filePath and name. Those members are being renamed across the project, so this listener no longer lines up with them. It needs to use the current names and keep its behaviour exactly as it is.

Today the listener checks fragment.isUiAlive(). It then reads lockSnapshot.paths and, only if that list is non-empty, reads it again. It then takes paths[0].filePath, folderId and name from fresh lockSnapshot!! reads and passes them to ViewPagerActivity.ActivityLauncher.startPrivate. The snapshot's members are being renamed: the path list becomes mediaItems, each item's filePath becomes path, name becomes label, and the fragment's liveness check becomes isAlive(). UnlockResultCallback and LazyActionRunner are moving to the same names, so this file has to follow. I am renaming in place and not restructuring. The repeated lockSnapshot!! reads still depend on the snapshot not changing after the null and empty checks, and tidying that up is a separate change. The guard that keeps mediaItems[0] in bounds stays as it is.

A test should pin down two cases. When the snapshot has at least one media item and the fragment is alive, startPrivate gets the first item's path, the folderId and the label. When the snapshot has no media items, nothing is launched.